Looking up the JetBrains or enterprise account provider from AccountManager is written in two different ways across the codebase: sometimes as a free function taking the manager, sometimes as an extension call. I want one uniform, idiomatic way to reach these providers, used in every call site, so that call sites read consistently.

Today PromotionsRefreshStep reaches the JetBrains account provider through getJba(), called as an extension on accountManager, and then reads activeAccount.value. Other places use getJba(accountManager) or getEnterprise(accountManager) as plain functions. The two shapes both compile, so the split is probably only one of style. These are lookups with no arguments beyond the receiver, so extension properties named jba and enterprise on AccountManager read more naturally than getter functions. They also give a single form that every caller uses. I'd rather not keep the old functions as deprecated aliases. Call sites like the feed location provider, the enterprise settings refresher and controller, the authenticator token lookup, and the Compose menus and cards can all move in the same pass.

In this step only the import and the receiver expression change. The early success when there is no active account stays exactly as it is, and cancellation is still rethrown rather than wrapped. A refresh test should still pin down that with no active JBA account the step returns success without evaluating any promotions.